Screens that use the content layout switch between loading, content, empty and error states by passing bare integers such as 0, 1, 2 and 4 to setViewLayer. Nobody can tell from the call site which state is meant, and a wrong number fails silently. Every caller, starting with the related-coins fragment, should name the state it wants so the code reads clearly and is harder to get wrong.

RelateCoinFragment calls content?.setViewLayer(0) before it first requests the related coins. When a response arrives it sets layer 1, whatever the outcome, and stops the refresh spinner. A Result.Failure then switches to layer 4. The same magic numbers appear in PlateFragment, CapitalFragment, InstitutionActivity and ProjectTrendsInnerFragment, and some of those also use 2 for an empty list. Some comments in those files have to say "layer 4" because the code doesn't say "error". The layout interface in com.xh.lib.view already gives these states names, so I'll import IContentLayout and use LAYER_LOADING, LAYER_CONTENT and LAYER_ERROR here, and LAYER_EMPTY where the empty state is used elsewhere.

I'm keeping the numbers out of the callers rather than adding a local enum or a helper in each fragment, so there is one source of truth. This only makes sense if each constant resolves to the same value as the literal it replaces. I still need to confirm that against the interface before I swap anything. The ordering doesn't change: layer content, then the spinner reset, then the error override. A test should check that a failure leaves the error layer showing and that success leaves the content layer showing. The other callers in the project still need a search for any remaining bare numbers.